The class that loads enhance-video tasks from the local database works, but it reaches the database through helper types whose names say nothing about what they do. The database is cast to a type named like a background job, the query is held in a type named like a dialog host, the cursor comes from a method on an image-loading class, and column lookup sits on a view-finder type. I want this class to talk to the Room library's own database, query and cursor helpers so the code reads as what it is. Every query path must keep returning the same rows and fields.

Right now every branch of this callable does the same setup. It casts `owner.database` to `ResetPickEnabledJob` and takes the query from the `signal` field, typed as `WebDialogHost`. It opens a cursor through `e_2.X0(database, query)` and resolves eleven column positions by name through `ViewFinder.columnIndex`, from "taskId" through "status". Then it maps rows. Kind 0 and the default branch of `queryList` build an `ArrayList` sized from `cursor.getCount()`. The default branch of `call` maps only the first row and returns null when there are none.

The problem is readability, not behaviour. None of these names describes its job. Anyone reading the method has to chase each helper to learn that it opens a Room query or looks up a column index. The work itself is plainly Room's: a database handle, a prepared SQLite query, a cursor, and lookup of columns by name. So the fix is to use `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly.

I could instead rename the existing helper types to something descriptive and leave this file routed through them. That still leaves an extra layer between this class and the library. Every reader would have to confirm that the layer adds nothing. Calling the library directly makes the contract obvious.

The part needing care is matching semantics exactly. `DBUtil.query` takes a flag that decides whether to copy the cursor, plus a cancellation signal. I plan to pass false and null, which I believe matches what `e_2.X0` does today. I still need to check that it does no copying and takes no cancellation. If it does copy, the flag must be true, or large result sets will behave differently. Likewise, `getColumnIndexOrThrow` throws when a column is absent. I need to confirm that `ViewFinder.columnIndex` fails the same way and does not quietly return -1. If it returns -1, a missing column would move from a failed `getString` at read time to an exception at lookup time. That is arguably better, but it is a change. The empty-result case is unchanged: the single-row path still leaves `task` null, and an empty list still comes back empty. The comment that the query is released in `finalize()` for the default kind stays true, because this change does not touch release handling.

Other code has to move with this. The constructor now takes a `RoomSQLiteQuery`, so every caller that builds this callable must pass one. That probably happens in the DAO-like class behind `PanelBinding`. The cast of `owner.database` to `RoomDatabase` only holds if that field really is a Room database, so I'll check its declared type and how it is set. I'm keeping local variable names such as `resetPickEnabledJob` and the `webDialogHost` parameter name for now, to keep this change to types and calls. They deserve renaming in a follow-up.

A test should use an in-memory Room database. Insert a few tasks with every one of the eleven columns filled with distinct values, then run each kind. The list kinds must return every row with each field read from the right column. The single-row kind must return the first row when rows exist and null when the table is empty. A query missing one expected column should fail with an exception rather than return garbage, which pins down the throw-on-missing behaviour.